On the edition bookmarks screen, scrolling the grid can show the wrong cover in a cell, or a cover can appear in a cell that was just cleared. This happens because image loads for an earlier bookmark keep running after the cell is reused. Also, each time the fragment's view is recreated, for example on return from the back stack, another copy of the setup work seems to run. Each cell should only ever show the cover of the bookmark it currently holds, and the setup should run once per view, so the list stays correct and does no extra work.

In `Holder.bind`, the cover load starts with a bare `lifecycleScope.launch`. That coroutine fetches the edition through `editionProvider.editionAsync` and then reads the cell's width before it draws. Nothing keeps a handle to it. When the RecyclerView rebinds the holder to another bookmark, the first coroutine is still running and can finish later, drawing its cover over the new one. `recycle()` cancels the `cover` Cancelable and clears the bitmap, but a coroutine still waiting on `editionAsync` has not produced that Cancelable yet, so it escapes and can fill the cleared cell. I plan to store the coroutine in a `Job` field on the holder and cancel it at the start of `bind` and in `recycle()`. That ties each load to the binding that started it. I could instead tag the cell with the bookmark id and check it before drawing, but that still lets stale network and decode work run. Cancelling stops the work itself.

Separately, `inflate` observes `viewLifecycleOwnerLiveData` with `this`, the fragment, as owner. Each new view adds one more observer that lives as long as the fragment. After a few view recreations, several observers fire and each launches the standalone lookup again. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. `inflate` is probably called from `onCreateView`, where the view lifecycle owner already exists, but that still needs a check so the call doesn't throw.

A test should check that binding a holder to bookmark A and then quickly to B leaves only B's cover once A's load would have finished. It should check that `recycle()` during a pending load leaves the image empty. It should also check that recreating the view leaves one observer, not several.